On the drama detail screen, several failures go unnoticed or hit the wrong row. If deleting a video fails on the network, the progress dialog closes but the user sees nothing. If loading the video list fails, the page can stay in its loading state with no message. If the cover thumbnail for a new upload can't be saved, nothing happens and the publish screen never opens, with no explanation. A successful delete also removes whatever row sits at the old position, which can be the wrong video if the list changed in the meantime. Users should see these failures, and deletes should remove the right row.

In MyDramaDetailActivity, the delete callback calls adapter.remove(position) with the position captured when the menu opened. If the list reloads or shifts before the response arrives, that index can point at a different video. The error consumers for both the delete and the list load only call printStackTrace. For the delete, dismissProgressDialog still runs, so the dialog closes without any message. For the load, the empty view is never updated on failure, so the loading state can stay. In getVideoThumb, the ObservableOnSubscribe emits only when ImageUtils.save returns true. Otherwise it neither emits nor completes, and the subscribe has no error consumer, so the publish screen just never opens.

For the delete, I look the deleted item up again with adapter.data.indexOf(item) and remove it only when the index is non-negative. A -1 means the row is already gone, for example after a refresh, and skipping it is right. I could instead hold on to the position and clamp it, but that still risks removing the wrong row. A lookup also relies on equality of the item. I should check how these items compare, although the same instance from the adapter's data should match either way.

For errors I route throwables through ApiErrorHandle.handleError rather than writing toasts by hand, so network and parse errors are reported the same way across the app. On a load failure I also call adapterEmptyView.show with the data_empty_tip string so the loading state ends. In getVideoThumb I call onError(IllegalStateException(videoPath)) when saving fails. Once the stream can fail, the subscribe needs an error consumer, because in RxJava 2 an error with no consumer would be routed to the global error handler and probably crash. The consumer shows the toast "视频封面生成失败". The null-frame case from createVideoThumbnail still goes into ImageUtils.save unchanged. Whether that call copes with null needs a separate look.

The same patterns exist elsewhere and should change together. MyVideoFragment and MyDramaFragment remove by a stale position and print stack traces, and their load failures should call fetchFinish(null). MyVideoActivity has the same silent thumbnail path. VideoPublishActivity swallows errors in several requests. Tests should cover three cases: a delete that completes after the list shifts removes the matching item, or nothing if the item is gone; a delete or load error shows a message and ends the loading state; a failed thumbnail save shows the toast and does not start the publish screen.